The controls tests build Robolectric attribute sets by hand in several places. Each one chains `Robolectric.buildAttributeSet().addAttribute(...)` calls and ends with `.build()`. The BoundView helper chains three of these calls, and the RecordView and WaveformLayerView tests each create a throwaway `attrs` value. The example test already has a compact private helper for this, but other test classes cannot use it. I want one shared, readable way to say "an attribute set with these attribute/value pairs" that every controls test can use. That cuts the noise and keeps the tests consistent with the example.

In ControlsTest, `boundView()` passes BoundView a Robolectric attribute set with the start handle, end handle and stroke colours. It builds that set with three chained `addAttribute` calls. Two tests, `recordViewDrawsItsCursorAtAFractionOfItsWidth` and `waveformLayerHidesEdgeLinesAndDrawsItsCursorOnTop`, each declare a local `attrs` value the same way before they construct the view. The builder chain is boilerplate that hides the one piece of information that matters, which attribute gets which colour. ControlsExample already solved this with a private `attrs(vararg Pair<Int, String>)`, but because it is private to that class it cannot be reused here.

My fix is to move that helper out of ControlsExample and make it a top-level function in the same file as `touch` and `drag`. ControlsTest already imports helpers like `drag`, `sized` and `touch` from the `example` package, so `example.attrs` goes right next to them. I prefer this to copying a second private helper into ControlsTest, because two copies would drift apart. I also prefer it to putting the helper on a base test class, because the existing shared helpers are top-level functions and a base class would not match them. ControlsExample's own calls probably resolve to the top-level function unchanged once its private copy is gone, but I still need to check that.

Once the helper exists, ControlsTest no longer refers to `Robolectric` directly, so I drop that import. The file that defines the helper still uses `Robolectric` for `buildActivity`, so that import stays. Inlining `attrs(...)` into the two tests also removes their local `attrs` variables. That matters, because a local named `attrs` would shadow the function. The helper adds attributes in the order they are passed. That matches the old chained order, so the sets the views receive should be the same as before.

This is a refactor, so no new test is needed. The existing assertions pin down the behaviour: RED cursor pixels at the quarter mark of RecordView, the plain-versus-styled comparison, and the WaveformLayerView drawing. If they still pass, the helper passes the colours through correctly. I'll run both ControlsTest and ControlsExample to confirm that nothing has shadowing or import trouble.